Several list adapters no longer compile against the current BaseQuickAdapter: its convert callback now hands over a non-null item, and our overrides still declare the item as nullable, so they don't match. The invisible-list screen and the other affected adapters need to build again, with their rows rendering as before.

In InvisibleListActivity the anonymous BaseQuickAdapter<BrowseList, ...> overrides convert with `item: BrowseList?`. The adapter library now declares that parameter as non-null, probably because of a version bump, so a nullable parameter type is a signature mismatch and the override fails. The fix is to make the type `BrowseList`. Keeping the nullable type and wrapping or suppressing the call can't work, because the override has to match the declared signature exactly.

The body keeps its `item?.face` and `item?.nickname` calls. They become redundant safe calls and show up only as warnings. I'll leave them for now so the change stays small, and clean them up later. The same one-word change applies to MarryRoomBgAdapter, MarryRoomDetailsAdapter, ConnectionRecordsActivity, OrderAcceptanceSettingsActivity, and both adapters in SkillCertificationSecondActivity. Other convert overrides elsewhere probably need it too, so I'll search the whole project. The real test is a clean build, plus a quick check that the invisible list still shows faces and nicknames.